Printer-config lookups before each isTinyTattooPrinter and similar check go through a separate PrinterConfigCompanion class. The calls are mixed: ensureInstance in some places, getInstance in others. Callers should obtain the config instance one consistent way through PrinterConfigHelper itself, so the separate companion import is no longer needed.

In this runnable's mode 0 branch, the code gets the tattoo folder DAO, then calls PrinterConfigCompanion.ensureInstance(). It then filters folders by PrinterConfigHelper.isTinyTattooPrinter(): 1 for the tiny printer, 0 otherwise. Sibling tasks do the same setup with PrinterConfigCompanion.getInstance() instead. So one idea, making sure the config singleton exists before the static checks, is spelled two ways through a class apart from the helper. PrinterConfigHelper already exposes a Companion, which TemplateLoadTask touches through PrinterConfigHelper.Companion.getClass(). So the plan is to route every such call through PrinterConfigHelper.Companion.getInstance() rather than keep or extend the standalone companion class.

The same rewrite has to land in every file that imports PrinterConfigCompanion. That covers the folder, template, segment, save, export and data tasks and PanelCallbacks. In each, the import goes. I still need a check that nothing else references PrinterConfigCompanion before it can be deleted. Behaviour should not change: the 1/0 folder filter stays the same. A test should confirm the folder query still receives 1 only for a tiny tattoo printer.